After a cheque is issued from the confirmation screen, the success message appears in a dialog with no title, so the user gets no context. It should use the app's standard message dialog with a "cheque issuing" title. Confirming it should still mark the cheque issued and return to the Chakad home with the same chequebook.

Right now showSuccessDialog builds a MessageDialog from a string resource id and shows it with showDialog(parentFragmentManager). On confirm it calls viewModel.setChequeIssued(true) and navigates home, passing argsViewModel.requestedChequebook. That dialog has no title, and it bypasses the shared message-dialog path the app probably uses elsewhere. I'll switch to showMessageDialog with a MessageDialogData. It takes resolved strings, so I call getString for both the title (R.string.cheque_sheet_issuing) and the message (R.string.chakad_register_cheque_success_message). The confirm logic moves into onResult unchanged. I pass parentFragmentManager plus null for the last argument. I still need to check what that parameter does, and whether onResult also fires on cancel or dismiss, because navigating twice or on cancel would be wrong.

The test should go the full path: pick the reserved book, fill the form, confirm, authenticate. Then it should find the new dialog containing the success text and tap its positive button. After that it checks that the issued-sheets list shows one item and the toggle reads "آماده صدور: 9".